The test initRegistersServicesReceiverAndDownloadService in FlamesClientTest opens with a precondition that the test application counts as the UI process. That check guards test setup, not behaviour of the client under test. It should go, so the test asserts only what Flames initialisation actually does.

Right now the test calls AppUtil.isUIProcess(app) and asserts it is true. Only then does it run FlamesTestReset.initFlames(app) and check that CarpoManager reports "chan1" as its channel, plus whatever follows. That opening assertion checks the test environment, not the code under test. It ties the test to how AppUtil decides what the UI process is. If the setup or that helper changes, the test breaks for reasons unrelated to service, receiver and download service registration. Only this file changes, so whether the process check is handled elsewhere still needs a look.

I am dropping the assertion rather than rewriting it. The real expectations already sit after initFlames. Once the assertion is gone, AppUtil is no longer used in this file, so its import goes too. The rest of the test stays as it is and still pins down the channel and the registrations. If initialisation still depends on running in the UI process, those later assertions would fail, so they remain the real check.